The week view's clip-loading request uses an unclear request type `m` and an unclear header hook `n()`. No one can tell which Volley request class or override is meant, so the code is hard to read and maintain. It should use the library's real, readable names.

In MWeekContentView the clip fetch imports `com.android.volley.toolbox.m`. It builds `new m(0, eventUrl, ...)` with a `Response.Listener<JSONArray>`, and it overrides `n()` to return a header map carrying the CSRF token and user agent. The listener type shows this is a JSON-array request, so the class is `JsonArrayRequest`. The map-returning override is where Volley sends custom headers, `getHeaders()`. If `n()` does not actually override the library's header method, the token probably never reaches the server, so getting this name right matters most.

I am renaming in place: the import, the declared type and constructor, and the override name. The method argument `0`, the URL, the listeners and the header contents stay as they are. FriendsDayView, CalendarMonthFragment and ScheduleDayFragment use the same pattern and need the same change. Other unclear library calls there, like the dialog and picker methods, also need a look. A test should confirm the request sends X-CSRF-TOKEN and User-agent.